The generated Hilt component in our app refers to builder types and factory helpers by short, unclear names. Examples are the return type of `retainedComponentBuilder()`, the return type of `activityComponentBuilder()`, the interfaces the two builder classes implement, and the call that creates the internal view-model factory. Their setter methods are also just `a(...)`. This does not line up with Hilt's own builder contracts, so the component cannot be checked or built against the real library, and it is hard to read. The component should use Hilt's actual builder interfaces and method names, so activities and retained components are built through the standard Hilt API.

Right now `retainedComponentBuilder()` returns `ls.b_2` and `activityComponentBuilder()` returns `ls.a_2`. `ActivityRetainedCBuilder` and `ActivityCBuilder` implement those same types and expose their single setter as `a(SavedStateHandleHolder)` and `a(Activity)`. `getHiltInternalFactoryFactory()` builds its result through `ms.b_2.a(...)`. What these types stand for is unclear from the names. The surrounding code makes the intent plain enough: the retained builder takes a `SavedStateHandleHolder` and produces an `ActivityRetainedCImpl`, and the activity builder takes an `Activity`. So these should be Hilt's `ActivityRetainedComponentBuilder` and `ActivityComponentBuilder`.

I'll switch both the overriding return types and the `implements` clauses to the fully qualified `dagger.hilt.android.internal.builders` interfaces, so the declarations and implementations agree. Because those interfaces declare `savedStateHandleHolder(...)` and `activity(...)`, the `@Override` setters have to be renamed to match. If I keep `a(...)`, `@Override` no longer holds and the classes don't satisfy the interface. For the factory I'll call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(getViewModelKeys(), new ViewModelCBuilder(...))` and leave the arguments as they are. That probably needs a look to confirm the generated factory takes exactly that pair. I'm using fully qualified names rather than adding imports so the change stays local and can't collide with any existing simple names in the file.

I'm leaving the `rs.b_2.b(...)` null-check wrapping in the setters as it is. It isn't part of the builder contract, and changing it is a separate concern. Anything else in the project that calls `a(...)` on these builders, or refers to `ls.a_2` or `ls.b_2`, will break and has to be updated. That probably means other generated components and the Hilt entry points. This file's view may not cover them, so I need to search for them.

A test should confirm three things. First, the component compiles against Hilt. Second, both builders are assignable to the Hilt interfaces. Third, an activity gets a fresh `ActivityCBuilder` tied to its retained component, while the retained builder still builds from the stored holder. Injecting a Hilt view model through the default factory path would also exercise `getHiltInternalFactoryFactory()`.